The main screen's first-download coupon pop-up depends on a CouponHelper and on several CouponModel classes spread across packages. The coupon model should live in one shared place. CouponFilter should pick the first-download coupon from it, so the pop-up keeps offering the right coupon.

CouponFilter currently imports CouponModel from app.data.coupon. It walks the list and returns the first coupon whose normalized `kind` equals "appfirstdownload". ECouponDialogManager and the shop-home mapper import a different CouponModel from app.main.page.coupon.model. The dialog manager also pulls a CouponHelper from the app component to find that coupon and check its period. With two model types, the filter and the dialog can't share a list. So I'm moving every user, including CouponFilterContract, to app.startup.data.model.coupon.CouponModel. That model names the type field `couponType`, so the filter's comparison has to read that field instead of `kind`.

In the dialog manager I'll use CouponFilter.INSTANCE's findFirstDownload and isInPeriod in place of CouponHelper. I'll read the dates and id through getStartDateTime, getEndDateTime and getCouponId. Edge cases stay as they are: a null list gives null, and the match is normalized through LoginHelper. A Robolectric test should hand both lists to the manager and check which coupon the pop-up offers.